When saving the terminal list fails partway with an SQLException, the transaction is neither committed nor undone, leaving the terminal table uncertain and the connection with an open transaction. A failed save should leave the table exactly as it was before.

Today `save` opens an `AndroidDatabaseConnection`, turns autocommit off, replaces the whole table with the given collection, then commits and turns autocommit back on. If any step throws an SQLException, the catch only prints the stack trace. The commit and the autocommit restore are skipped, and nothing ends the open transaction. Any rows already deleted or inserted sit in limbo, and later work on that database probably runs inside the stale transaction. That is the real cause, and the comment states it openly.

I will declare `conn` before the `try` so the catch can see it, and call `dao.rollBack(conn)` there. The null check covers a failure before the connection exists. Rollback can throw too, so I catch and log that separately, and `save` still swallows errors as before. Whether autocommit also needs restoring after a rollback still needs a look. A test should make an insert fail midway and assert that the earlier rows are all still there.